The cache interceptor gives its locally built request a misleading name, `ClickRequest`. The name is capitalised like a type, and it has nothing to do with clicks. The variable is just the incoming request rebuilt with cache-control and header changes, in both the logged-in and logged-out branches. Anyone reading the interceptor has to stop and work out what it is. I want the variable renamed to say what it holds, with the interceptor's behaviour left exactly as it is.

In `intercept`, the code branches on `PoisonousApplication.isLogin()`. Each branch builds a request from `request.newBuilder()`. That request gets FORCE_NETWORK or FORCE_CACHE depending on `isConnected`, and a `version: v3` header. In the logged-in branch it also gets a `logintoken` header. Each branch then calls `chain.proceed` with it in both the connected and offline paths. All four call sites use a local called `ClickRequest`. The name reads like a class name and suggests click tracking, which this interceptor does not do. I'll call it `newRequest`, since it is simply the rebuilt copy of `request`.

This is a purely local rename. The two declarations live in separate `if`/`else` blocks, so reusing one name in both causes no scope clash, and `newRequest` doesn't shadow anything the method visibly uses. Nothing outside the method can reference the local, so no other file needs changes. I'm deliberately leaving everything else alone, even though some of it looks odd. That includes the response headers, such as `version` being rewritten to `v2` in the logged-out connected path, and the duplicated builder chains. Touching those would change behaviour, and that isn't the goal here. No new test is needed beyond confirming the code still compiles and that existing requests carry the same headers and cache-control as before.